Capital benefit tax values still read the age table through TaxFormModel.capitalRenteList, an old name the tax model is dropping as other callers move to its new member names. The lookup should go through the model's current name for that table, with the same results.

Today CapitalBenefitTaxValue reads the row for the person's age from TaxFormModel.capitalRenteList. The index is the base year minus the birth year, capped at size minus one. It then takes the male or female factor depending on the gender code. The model is moving to English member names, and the spouse variant in CapitalBenefitTableField switches to the same list at the same time. So this class has to follow, or the two callers would refer to different names for one table. I only rename the field access, to capitalPensions, in both places: the size check and the get.

I keep the rest as it is. That covers the cap at the last row, the null birth-date guard, and the use of getMaleFactor and getFemaleFactor on TaxTableRow. An age below zero, meaning a birth year after the base year, is still not guarded. That is worth a look but is not part of this change. A test should pin down that a given age and gender code yield the same factor as before. It should also check that an age past the end of the table uses the last row.